The view contract between AdSalePresenter and its screen uses method names that don't match what they do. The method that shows the loading dialog is called "initActivityHelper", the one that hides it is "refreshLogic", and "recordStartTime" actually returns the promo text. That makes the presenter hard to read and easy to misuse. Rename them so each name says what the method does. Behaviour stays the same.

In loadSaleInfo the presenter calls view.initActivityHelper() before posting to AD_GET_SALE_INFO, and view.refreshLogic() at the top of onSuccess. BuyPopularActivity implements these as showLoadingDialog() and cancelLoadingDialog(). validateInput checks view.recordStartTime() for emptiness and reports "请输入推广语" (enter the promo text). That method returns signatureEdit's text, not any time. The names are unclear and actively mislead. Someone reading validateInput would think it validates a date, and the separate date check below it makes that confusion worse.

The clearest fix is to rename the three AdSaleView methods to showLoading, hideLoading and getSignature, and update the presenter's call sites and the activity's overrides to match. I'm not changing signatures or behaviour. I'm not adding wrapper methods either, because keeping the old names alongside the new ones would preserve the confusion. Any other implementers of AdSaleView, and any other callers of these methods, still need a look so the build doesn't break. This is a pure rename. A test should confirm that the loading dialog still appears before the request and is dismissed on success. It should also confirm that an empty or whitespace-only signatureEdit still produces the promo-text error and returns true before the date check runs.